When security is enforced, a servlet request that throws skips the security collaborator's postInvoke, so the cleanup for that request never runs. postInvoke should run once the request has been served, whether it completes normally or throws. Exception handling should otherwise stay the same.

Today handleRequest calls secColl.preInvoke when cntxt.isEnforceSecurity() is true, then super.handleRequest, then postInvoke under the same check. Any exception from super.handleRequest jumps straight to the catch blocks, so postInvoke is skipped and whatever preInvoke set up for the request stays in place. The doc comment even states that postInvoke runs only on normal completion. I plan to wrap just the super.handleRequest call in a try/finally and move the guarded postInvoke into the finally. That keeps preInvoke outside: if it throws a SecurityViolationException, postInvoke still won't run, which matches its never having been set up.

Exceptions still propagate to the existing SecurityViolationException catch and rethrow paths as before. The doc comment needs updating. The bundle extension processor's handleRequest uses the same pattern and gets the same fix. A test should throw from the servlet with enforcement on and check that postInvoke runs exactly once. It should also confirm that postInvoke is never called when isEnforceSecurity() is false.